On a waiting card, the two action buttons are labelled "等TA" and "不感兴趣", but what they do does not match. The first hides the waiting and the second hides everything from its creator. Users tapping a button get an unexpected result. The labels should read "不感兴趣" and "屏蔽该用户", matching the options in the card's sheet.

UiHelper.WaitingCard draws the two optional buttons through action(cc, label, callback). Today it labels onFirstAction "等TA" and onSecondAction "不感兴趣". As far as I can tell, every caller passes "hide this waiting" as the first callback and "hide all waitings of this creator" as the second, the same pair the card's sheet (ChatSheetLambda) offers. So the labels are wrong for both buttons: "等TA" actually hides the waiting, and "不感兴趣" hides the whole user. I still need to confirm the callers one by one.

I could reorder the callbacks at every call site instead. Fixing the two strings in one place is simpler, though, and the card's meaning then matches its sheet. The null checks stay as they are, so a caller that gives only one callback still gets one button. I will also update the doc comment so it states which action goes in which slot. A test should render the card and check that the button labelled "不感兴趣" runs onFirstAction and the one labelled "屏蔽该用户" runs onSecondAction.